A user who never set a nickname can send a comment on a post, but it does not show up properly on the comment page. The comment should be saved and should appear in the list like anyone else's, however the name is shown.

The comment page builds each row from the commenter's name and the content, joined as "name：content". The existing tests always create users with a nickName, so nobody has checked a commenter whose nickName is absent. My guess is that the code reads the nickname straight from the user record and fails on the missing value. That would throw while rendering, or leave the new comment out of the list even though the server stored it. I still need to look at where the row text is assembled to be sure.

The fix I want is a fallback for the name rather than blocking the send, because the comment itself is valid. The test removes nickName from a user's record in the store, signs that user in, and posts "想去" on someone else's topic. It then waits for some row containing "：想去", so it does not fix which placeholder name is used. Finally it checks that the stored comment's content is exactly "想去".